The scanning-charging screen no longer builds. The shared base activity and the alert dialog's callback interface have renamed their methods, and this screen still calls or overrides the old ones. It needs to follow the renamed API so the app compiles and the flow behaves as before.

This screen currently overrides onRightClick and onLeftClick in an anonymous EasyAlertDialog.OperationCallback. That dialog offers "取消" and "查看订单"; the right button dismisses it, opens ChargeOrderInfoActivity and finishes the screen. When a QR code is entered, the screen calls hideSoftKeyboard before postScannerParam. The callback methods are now onRight and onLeft, and the base activity's method is hideKeyboard. The stale overrides and call break compilation, and @Override turns the old names into errors.

I could add old-name adapters to the base class or the interface. That would just leave two names for the same thing, and the sibling activities (RechargeActivity, RegisterActivity, ChargeCarNumActivity, ChargeBeforehandActivity) are moving to the new names anyway. So I rename in place and keep the bodies, the button labels and the empty-qrCode early return exactly as they are. Other files in the project may still use the old names and need a look. The checks are that the build compiles, and that tapping "查看订单" still opens the order and tapping "取消" only dismisses the dialog.